Several constructors take parameters they never use. ZoomTask receives the map twice (and ignores one copy), CacheEntry receives its TileCache, and InfoWindowLayout receives its WindowView. Callers must pass redundant arguments. InfoWindowLayout also depends on an overlay view class it doesn't need. These signatures should take only what they use.

In MNTMap, zoom in and zoom out each build `new ZoomTask(this, this, flag)`. ZoomTask's constructor stores only the first argument as `map` and never reads the second. The names `self` and `flag` obscure what each value means. CacheEntry's constructor ignores its TileCache argument. InfoWindowLayout ignores its WindowView argument, yet still imports WindowView, which ties a layout widget to an overlay view class for no reason. I'll reduce each constructor to the parameters it actually uses, and rename ZoomTask's to `map` and `mode` so the assignments read plainly.

Each constructor signature changes, so every caller must change with it. That means both zoom paths in MNTMap, the cache insertion in TileCache, and container creation in WindowView. InfoWindowLayout should drop the WindowView import. The zoom-in/zoom-out mode values (1 and 2) and the isRunning guard stay as they are, so behaviour should be unchanged. Other callers of these constructors probably exist elsewhere and still need checking. A test only needs to confirm that ZoomTask keeps the given map and mode and that zoom in and zoom out still start one task at a time.